The game activities are full of bare numbers such as 1000 for milliseconds-per-second and 3 for the Bluetooth "connected" state. The timer code is hard to read and easy to get wrong when edited. The online game's countdown should express its seconds-to-milliseconds conversions by name, with behaviour unchanged.

In the online game, `countdown()` passes `SECONDS_TO_COUNTDOWN * 1000` to `showTimer`, and the `onTick` callback shows `millisUntilFinished / 1000` in the "Noch … Sekunden" text. The same literal appears in the other game activities. `Game` already declares a private static final `MILLIS_PER_SECOND` of 1000, and the Bluetooth checks are moving from `3` to `BluetoothService.STATE_CONNECTED`. So the consistent fix is to use that same named constant here rather than something like `TimeUnit`. I still need to check that `OnlineGame` has its own `MILLIS_PER_SECOND` field. If it doesn't, I'll declare one next to `SECONDS_TO_COUNTDOWN`.

Behaviour must not change. The multiplication stays int arithmetic, and dividing the long `millisUntilFinished` by an int still truncates toward zero. As the comment says, 59999 ms still shows "Noch 59 Sekunden". A test should pin down that the displayed text and the timer length passed to `showTimer` are identical before and after.